The transformation that replaces V5 IF expressions refers to the IF-expression node type by the bare number 201017. It does so in three places: its type registration, the loop that strips trailing children, and the nested-parent check in passesNodeCondition. A reader can't tell what that number means without knowing the record id. A typo or a renumbering would also break things silently. The node type should be referred to by a readable, shared name, the same way other V5 expression handling code is being cleaned up. Behaviour must stay exactly as it is.

Right now ReplaceV5IfExpression puts the literal 201017 in mTypes so it matches IF-expression nodes. The same literal appears twice more. The apply loop uses it: while the last child has type 201017, it pulls that child off with extract(), assuming the node has at least one child. passesNodeCondition uses it too: the rule is skipped when the parent is an IF expression and this node is the parent's last child. Nothing is functionally wrong. The number is just opaque, and it is repeated three times with nothing tying the copies together.

V5ExpNodeTypeEnum in com.norbevia.xqe.ast.v5Exp already names these record ids, and V5_EXP_IF_EXP is the entry for 201017. The related cleanup elsewhere uses these constants: the format resolver uses V5_EXP_IF_EXP for its case labelled 201017, and TabStreamUtil uses V5_EXP_VALUE_SUMMARY_FCN. I'll import the enum and swap all three uses for V5_EXP_IF_EXP. I could add a private static constant inside the class, but that would split the naming across classes when a shared one already exists. I'm leaving the comment in apply that says "type 201017" as it is, since it still reads correctly.

The constant has to compile to the same int, or the pass would stop firing or would match other nodes. It's probably a compile-time int, because the format resolver uses it as a switch case label. The pass number 44 doesn't change. A test should check two things. First, a nested IF inside the last position of an IF is still rejected by passesNodeCondition. Second, trailing IF children are still stripped until the last child has some other type.